On the YouTube search screen, a user can tap the Cerca button before ever touching the search field, for example with an empty or blank query. In touch mode nothing holds focus at that point. The search test hides this case because it hands focus to the field before typing. The screen has to cope with pressing Cerca when no view is focused: a blank query sends nothing, and a later real query still lists its results. The test should use the focus the device really has.

The search helper in the test finds the cercaYt field and marks it as the activity's current focus through shadowOf(yt).setCurrentFocus. It then sets the text and clicks cercaBtn. So every search in the test runs as if the user had tapped the field first. The Cerca handler probably reads the current focus, most likely to hide the soft keyboard. With focus faked, that read always returns the field, and a null current focus is never exercised. A real user who presses Cerca first, on a touch screen where no view takes focus unasked, reaches a path the test never runs.

I don't want to fake focus onto a particular view. I'll have the helper report whatever view the window's decor actually holds as focused, which can be null, and put the instrumentation into touch mode before App.launch(). That way the activities come up the way they do under a finger. Setting touch mode only for this test keeps the change narrow. The handler itself still needs a look, to check how it reads the current focus and that it tolerates null before using it.

The first search in the test is the blank query "   ". In touch mode with nothing focused, that is the Cerca-first case. I'll reword its assertion message to name that situation: the adapter must stay null because nothing is sent. The following "karaoke" search must still fill the list with 5 results, including the two known titles. That shows the null-focus press leaves the screen usable for later searches.